In VerificationActivity, the code that loads the launcher icon and works out its density compares Build.VERSION.SDK_INT against bare numbers (15, 11, 13). A reader has to remember which Android release each number means, and lint tooling reads these checks less easily. The version checks should name the releases they refer to, with exactly the same runtime behaviour.

The icon-loading code takes the density-specific path through Resources.getDrawableForDensity when SDK_INT is at least 15. Otherwise it takes the default drawable. getLauncherLargeIconDensity asks ActivityManager.getLauncherLargeIconDensity when SDK_INT is at least 11. Below that it works out a value from the display metrics, and reads Configuration.smallestScreenWidthDp only when SDK_INT is at least 13. None of these numbers says which release it is. I plan to swap each one for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. These constants hold exactly those integers, so every comparison keeps its >= form and the same boundary.

I am not moving the checks into a helper or changing the @SuppressLint("NewApi") annotation, because this is only a readability change. A check is worth doing that the project compiles against an SDK that defines these constants, which is almost certain. There is no logic to test. A quick check that the icon still loads on one device at or above API 15 is enough.